The interface that the progress screen implements is named LeaderboardListView, and its doc comments call it a leaderboard list screen. It is really the whole progress screen: level, score breakdown and learned words. The name and the showLeaderboard parameter docs should describe what the screen actually is and does, so readers aren't misled.

ProgressActivityPresenter implements Presenter<LeaderboardListView>, holds a LeaderboardListView field and takes one in onViewAttached. ProgressActivity implements the same interface. Yet the interface covers more than a leaderboard list: it has progress bar, content, empty message, showLeaderboard and saveWordList callbacks. The showLeaderboard parameters are named scrollToPos and useNewWords and documented as a scroll position and a word set. The presenter's class comment says the leaderboard comes with the points needed for the next level, so those names probably don't match what is actually passed.

I'm renaming the interface to ProgressView and moving the file with it. Splitting out a separate leaderboard interface would be a bigger redesign that nobody needs right now. The showLeaderboard parameters become leaderboard, pointsLeftToShow and maxLevelAchieved, with the doc updated to match. Since this is Java, only the names change, so existing callers keep working. Besides the interface, I need to update the presenter's import, generic type, field and onViewAttached signature, plus ProgressActivity's import, implements clause and class comment. Other references to LeaderboardListView still need a search. Compiling the project is the real check.